When a payment method with tipping is picked at checkout, the tip screens (flexible or fixed) receive a payment method id that they apparently cannot use to show or resolve the method. Both tip screens should receive the method's name so the tip flow identifies the chosen payment method.

In the click listener, when a payment method asks for a tip, I start either TipFlexibleActivity (the method's tip does not apply to the gross sum) or TipActivity (it does). Both intents carry "amountSumGross" and a "paymentMethod" extra, and today that extra is paymentMethod.getId(). The tip screens probably read the extra as a name, to show it or to look the method up again, and an id does not fit that. I plan to pass paymentMethod.name under the same key in both branches, so the two screens stay consistent and the key needs no change elsewhere.

I still need to check how each tip activity reads the extra. If one reads it with a typed getter meant for numbers, it has to switch to reading a string. Any code that passes the value back through the result, possibly CashActivityResultListener, needs a look too. I also need to check that names are unique, or the lookup may pick the wrong method. A test should start each tip path and assert that the intent's "paymentMethod" extra equals the method's name.